When someone opens the customer report form, picks a region, and leaves, the next form they open still carries that old region. For example, a report started from a property detail is then submitted with the stale area ids. Each new form should begin with no region selected, so reports record only what the user chose.

Today areasIds and city_id on ActBianjiKehuXinxi are static. This is so ActDiYu can write the chosen region back into the form. Because they are static, their values outlive the activity and are shared by every instance in the process. onCreate never touches them. A region chosen in an earlier form therefore leaks into the next one and is sent with addcustomer. The test setup currently hides this by resetting both fields to "0" by hand.

I keep the fields static rather than passing the region back through a result, because ActDiYu probably depends on setting them directly. Instead, onCreate resets areasIds and city_id to "0" before initView. I also reword the comment so it says why the fields are static and that each form starts with no region. The manual reset in the test setup then goes away. The test should pick a region in an earlier form, finish that form, report from a property detail, and assert that addcustomer's araeids is "0".